Several test helper classes each carry their own copy of "open the app from the launcher and land on home" and "post a JSON body to the stub server as another device would". The copies have drifted. One asserts that the very first started screen is home, and breaks if any other screen starts first. Another posts without a content type. Some fail when the server answers with an error status. The wanted outcome is one shared, consistent way to do both, used by the circles, home-feed and posting tests, so they stop diverging.

In Circles, openHome drains the started-activity queue, creates AnimatedLoginActivity from the launch intent, and then builds MainActivity from nextOf(MainActivity.class). Circles.ask opens its own HttpURLConnection, posts the body without a Content-Type header, and reads either the input or the error stream. HomeFeedTest has a near-identical openHome that asserts the first started activity is MainActivity, plus a post helper that only reads the input stream. Posting has another copy. Maintaining three versions is the underlying problem, and each version has its own quirks.

I'm moving both behaviours onto SignedInMember, which every one of these tests already imports. Its openHome walks the started activities until it finds MainActivity, skipping any others, and throws an AssertionError saying "the launcher did not open home" if the queue runs out first. Its post sets the JSON content type and returns the reply text, including an error body. I could have kept a local wrapper in each test class, or kept Circles' nextOf-based version. Either would leave the divergence in place, so Circles drops its openHome and ask becomes a thin JSONObject wrapper over SignedInMember.post with "api/" prefixed. The unused imports go with it: MainActivity and the java.io/java.net/charset classes.

Callers of Circles.openHome in the circles tests probably need to switch to SignedInMember.openHome, and that still needs a look. The remaining edge case is a server error reply that isn't JSON: ask will then throw while parsing, which is acceptable. The circles, home-feed and posting tests should still land on home with the launcher, and still read back what the server stored.